Tests across the suite start the app's launcher screen each in their own way, each building `LauncherActivity` directly through Robolectric. The launcher should be started through one shared entry point instead. Tests would then start the app the same way everywhere, and a fix to launcher startup would land in one place.

Today the stored-ticket link test builds the launcher with `Robolectric.buildActivity(LauncherActivity::class.java, link).setup()` and then follows it to `MainActivity`, the stored-tickets list and the detail screen. The same call is repeated in the main shell test, in several drivers (`AppDriver`, `HomeDriver`, `OfferAppDriver`, `ClientDriver`) and in the responsible-gaming test. Any change to how the launcher has to be brought up in a test would mean editing each copy. I'm routing all of them through a shared `Screens.launcher(intent)` helper in the testing package.

It returns the same kind of controller the existing code expects. Callers then keep calling `.get()` on it, and `started(launcher.get(), MainActivity::class.java)` stays the same here. This test needs only the import and the one-line swap. What the helper does beyond `setup()` probably needs a look. A test should confirm that a VIEW intent carrying `stored_ticket_show=$code` still reaches `StoredTicketDetailActivity`.